Several screens, including the album details screen, call the utility library through short, unclear names such as `l_2.a`, `q.b()` and `k_2.g`. A reader cannot tell what these calls do, and a comment in the delete path even refers to `q.b()`. The calls should use the library's ordinary, descriptive entry points, so the fragment setup and the delete flow are readable and maintainable. Behaviour must not change.

In this activity, setup mounts an `OperationFragment` into `fragmentContainer` with `l_2.a(getSupportFragmentManager(), fragment, id, null)`. In `onDelete`, if `mPath` contains `q.b()`, the code deletes the path with `k_2.g(mPath)`, sets `RESULT_OK` and finishes. Other paths go through the MediaStore table for the media type. The calls work, but their names say nothing. From how they are used, I read them as adding a fragment with no tag, getting the app's files directory (external first), and deleting a file. So I will use `FragmentUtils.add` with the three-argument form, `PathUtils.getFilesPathExternalFirst()` and `FileUtils.delete`, add the matching imports, and reword the comment to name the real call.

The three-argument `add` probably matches passing a null tag, but I should confirm that. I also need to confirm that the files-path method gives the same directory the old call did. If it does not, the `contains` check would send app-owned files down the MediaStore branch instead. The other activities with the same pattern get the same treatment: the album manage, base list, base manage and picture edit screens, which also use toast, URI, image, permission and app-context calls.

A test should check two things. First, deleting a file under the app's files path removes it, returns `RESULT_OK` and finishes the activity. Second, the operation fragment still ends up attached to the container.